Route groups lose their arrangement after a drag-and-drop reorder: once the data is reloaded, the groups the moved one passed over come back in the wrong places. Restoring a child item also takes its colour from the wrong value. Registering a group with no name can fail instead of quietly doing nothing. Groups should keep the order the user set, and restored children should show the correct colour.

When a group moves, the code only calls moverGrupoSQL(toGroupPosition, nombreGrupo) for the moved group. The comment states it directly: the rows of the groups it passed keep their stored values. After a reload, the stored posicion values are then inconsistent with what the user arranged. By that point mData already holds the new order, so I can walk mData from index 0 to its size and write each group's current index under its name. One could instead shift only the range between the old and new positions, but writing every row is simpler and can't go wrong on off-by-one bounds. The cost is one call per group, which is fine for small lists. The consola log stays as it is. A test should move a group several places, reload, and check that every group comes back in the arranged order.

In the child-restore path, getColor is given the field color, but the value read from the row is datos.get(4). I'll pass datos.get(4) instead. The same index is also stored as codigo, so it's probably worth checking that this is the intended field. In registrarGrupoServer, vista.child(nombre) runs before the null check, so that check can't prevent the call with a null name. I'll move the guard to the top of the method.